The device settings list binder uses names that no longer match the rest of the settings code. The row layout now exposes the switch as `sw` and the dot as `tvNotice`. The item creator exposes constants like `ABOUT_DEVICE`, and the view model tracks upgrades as `deviceUpgrading`. This binder needs to match so it compiles, and the About Device red dot keeps working.

This binder binds each `CameraSettingItem` row. It disables the switch on type 1 rows. On the About Device row it shows a red dot only when the firmware has a newer version, the device is online and no update is running, and a missing value counts as false. On every other row it hides the dot, because rows are reused. It still reads `toggleSwitch`, `tvRedPoint`, `getAboutDevice()` and `firmwareUpdating`. The sibling binder and the fragment are moving to `sw`, `tvNotice`, `ABOUT_DEVICE` and `deviceUpgrading`, so this file has to move with them or it stops building.

I'm only renaming the references here. The visibility logic and the explicit reset on other rows stay as they are, which keeps this file in line with InitRecyclerView4. I'm not tempted to pull the shared logic into a helper during a rename. A test should check that the dot shows only when all three conditions are true, stays hidden when the firmware or online value is null, and is cleared on a reused non-About row.